Tests in AppCase work out for themselves how the app is launched. They query the package manager for the launcher activity of "com.brivemex.mabol" and open it. StartApp probably does the same work, so the logic lives in two places and can drift apart. AppCase should launch the app through the shared helper, and its thin wrapper around waiting should go, so every test starts and waits the same way.

Right now AppCase.launch builds a MAIN/LAUNCHER intent with the package set to "com.brivemex.mabol". It takes the first activity the Robolectric package manager returns for that intent, loads that class as a MainActivity subclass, and passes it to open. AppCase also has waitFor(BooleanSupplier), which only forwards to StartApp.runUntil, and waitForPicture is its only caller in the lines I'm changing. Since StartApp already owns runUntil and tasksDone, launching belongs there too. I'll make launch a one-line cast of StartApp.launch() to MainActivity. I'll also have waitForPicture call StartApp.runUntil directly, which lets me drop waitFor and the BooleanSupplier import.

StartApp.launch() probably needs to be added or widened alongside this. It must resolve the launcher activity the same way the old code did, including taking the first match and failing if none resolves. It must also let downloads settle, as the doc comment promises. Otherwise tests that expect a quiet activity after launch will fail intermittently. The cast needs the launcher activity to still be a MainActivity; if it isn't, the failure is a ClassCastException, as it already was from the old asSubclass call. I also need to check the other files for callers of waitFor and move them to runUntil. The existing launch-based tests should keep passing unchanged, and that pins the behaviour down.